The navigation code in the portal navigator names its local Intent variables with leftover numeric suffixes, such as intent1 and intent5, even when each function builds only one intent. The home screen content does the same with intent2. The numbers carry no meaning, suggest that other intents exist nearby, and make the code harder to read and review. Each such variable should simply be called intent. What each screen launches, with which extras, has to stay exactly as it is today.

In PortalNavigator, showMessage, showCommunityName, the payment-list launch and openLifeStore each build one Intent and put one or more extras on it. showMessage sets "default_page", showCommunityName sets "EXTRA_TITLE", the payment-list launch adds a bundle with "NOTIFICATION_DATA", and openLifeStore sets "EXTRA_WEBVIEW_URL". Each then passes the intent to starter.launchActivity. None of these functions has a second intent, so suffixes like 1 and 5 are noise. A reader may look for an intent2 that is not there. HomeScreenContent has the same pattern in its else branch: intent2 opens MainActivity with an empty post id and the "system_post" category.

I am renaming each variable to plain intent. In these functions that name does not collide with any other local name, so the scopes stay clean. I considered more descriptive names such as repairIntent or webviewIntent, but each function is short and its target Activity class is right there on the same line, so the extra detail adds little. Using intent everywhere also gives the file one consistent style. The comments about "default_page" and about the timeline opening on the category alone stay as they are.

This is purely a rename. The target classes, extra keys, values, bundle contents and launch calls do not change. The setNotificationData call before the payment-list intent does not change either. The one thing to check is that every use of each variable in its function is renamed, so no stale intent1 reference is left behind. The compiler will catch any I miss. I also want to scan the project for any other suffixed intent variables written in the same style. Existing tests that check the extras and target activity of each launch should pass unchanged, which is the evidence that behaviour is preserved.